When a screen opened from the detail page finishes with result code 8000 (switch to a tab and run its action) or 9000 (close back to the main screen and run the action), the detail page treats it like any other result and the request goes nowhere. These results should travel back up the stack so the main screen can act on them.

Today OhmyDetailActivity's result callback reloads on RESULT_OK, 3000 and 6000. Every other code goes to actionResult, which runs a returned "action" extra locally. A screen finishing with 8000 or 9000 therefore either triggers a local action or does nothing. The tab switch or return to main never happens, because the detail page never hands the result to its own caller. OhmyCrudActivity and OhmyMultiBasicFragment have the same gap.

I'll add a shared passResult helper in the utils file and call it in the else branch before falling back to actionResult. The lambda that calls action(next, 0, itemData) gets bound once so both calls share it. passResult returns false for codes other than 8000 and 9000, so the 4000 path is unaffected. On a non-main activity it copies the data onto its own intent, sets the same result code and finishes. That chains up until MainActivity or OhmyappMainActivity handles it. Worth testing: an 8000 without tabIndex is consumed silently, and a 9000 from two screens deep reaches main with its action intact. The doc comment also needs the new codes.